The Rect2 factory that builds the board's bounding square is called ofPoint, and its helper computeOffset takes arguments named x and y. In fact they take a cell size and a margin and return the board's side length, so callers misread them. Rename them to say what they compute.

Right now Rect2.ofPoint(x, y) calls computeOffset(x, y), which returns x*10+y*2, and builds a square from the origin with that side. The only caller I know of is AbstractSpriteView. Its fullBounds passes model.getCellSize() and model.getMargin(). Another path there uses computeOffset as "boardSize" to clamp an enlarged rectangle. So the values are really a cell size and a margin, and the result is the board's side length. The names "point" and "offset" hide that. I will rename the pair to ofBoard and boardSize and rename the parameters to cellSize and margin. I will also reword the comment so the 3-and-4-give-38 example reads in those terms.

The arithmetic stays exactly as it is, so this is a pure rename. Both call sites in AbstractSpriteView need updating. I should still search the project for other users of the old names. boardSize keeps package-level access. A test should pin that ofBoard(3, 4) gives a 38-by-38 rectangle at the origin and that boardSize(3, 4) returns 38.